Bus tracking and the admin home can't be wired into the dependency graph today: nothing supplies the bus-coordinates socket or a plain socket.io client. Guardians need live bus positions, the supervisor's location service must send them, and the admin home needs its own socket.

Today the app module provides a singleton MessagesSocket built from serverUrl("chat") and Prefs, and that is the only socket it offers. A new CoordinatesSocket class exists for bus tracking. A guardian joins a trip and gets "new_location" events, and the supervisor's service emits "send_location". It takes a URL and Prefs, so I will add a singleton provider for it the same way as MessagesSocket, pointed at serverUrl("bus"). It must be a singleton. The class keeps a single connection and re-attaches the listeners registered before connectSocket, so two instances would split the listeners from the connection.

The admin home probably injects a raw io.socket Socket. I will provide one as a singleton from IO.socket(serverUrl("chat")). It is created but not connected, so the caller has to connect it. This one gets no auth token query, unlike CoordinatesSocket. Whether the chat endpoint accepts that still needs checking. Screens that were commented out are coming back elsewhere, so their bindings need to resolve. A test should check that the graph builds and that both socket providers return one instance each.